Saving profile changes fails in two ways. A nickname with spaces or non-ASCII characters (for example Chinese) goes into the request URL unencoded, so the server receives a garbled or broken value. Requests also ignore the device's proxy settings, so users behind a proxy cannot save their profile at all. Profile edits should send the nickname intact and work on proxied networks.

The modify call builds its URL with String.format over MODIFY_URL. It already passes User, RealName, Address and birthday through URLEncoder.encode, but NickName goes in raw. A nickname containing spaces, '&', '=' or multibyte characters therefore breaks the query string or reaches the server mangled. The fix is to wrap NickName the same way its neighbours are wrapped. I'm leaving the other raw fields such as Password and Email as they are for now, though they probably deserve the same look later.

The second issue is routing. The platform's DefaultHttpClient picks a proxy through ProxySelector, but the HttpClient library bundled with the app uses a planner that doesn't consult it. So I set a ProxySelectorRoutePlanner built from the client's own scheme registry, with a null ProxySelector so the default one is used. The other UserUtils that posts with a DefaultHttpClient needs the same planner, and it gets it alongside this one. A test should check that a nickname with spaces and Chinese characters produces a URL containing the percent-encoded form, and that the client's route planner is a ProxySelectorRoutePlanner.